The field A setters on GpsEphemerisResponse only clear bits and never set them. The data-available flag in bit 7 cannot be turned on, and response code bits cannot be raised from zero. getResponseCode also reads only two bits, so codes above 3 are lost. Each setter should write its own bits of field A, leave the other bits unchanged, and the response code should round-trip fully.

Both setters compute (value | mask) & data[FIELD_A]. ORing with the mask forces the protected bits to 1, so they keep their stored values. But the target bits come out as stored AND value, so a 0 can never become a 1. For setDataAvailableBits the mask 0x7F protects the low seven bits and leaves bit 7. For setResponseCodeBits the mask narrows to 0xF8, leaving the low three bits. The fix is the usual read-modify-write: take the target bits from value with value & ~mask, and OR them with the kept bits, data[FIELD_A] & mask. With the byte mask sign-extended, ~mask gives bit 7 and up for the first setter, which the byte cast cuts to bit 7, and 0x07 for the second. getResponseCode masks with 0x3 even though the setter covers three bits, so I widen it to 0x7.

The data-available setter takes the bit from value's bit 7 as is, not from a 0/1 flag. Callers probably already pass it in place, but I still need to check that. Tests should set bit 7 on a field where it starts clear and clear it again. They should write response codes over nonzero stored bits, read codes 4 to 7 back through getResponseCode, and confirm that each setter leaves the other's bits unchanged.